In the plot map renderer, the grid-drawing code for every zoom level holds the current plot's id numbers in variables named as chunk coordinates (plotChunkX, chunkx and so on). They are not chunk coordinates. They are the two halves of a plot id of the form "x;z", shifted to reach neighbouring plots. The wrong name misleads anyone reading or changing the map code, who may try to convert these values to or from world chunks. The names should describe plot id components instead. The map must look and behave exactly as it does now.

Each zoom-level method in the renderer follows the same pattern. It reads the current plot's id halves through manager.getIdX(pid) and manager.getIdZ(pid). For each grid cell it offsets those halves by i - centre and j - centre. It joins the results into an "x;z" string and passes that string to manager.getPlotById. The lookup result then drives the tile colour. The locals that hold these values are plotChunkX, plotChunkZ, chunkx and chunkz. Nothing in these methods ever treats them as chunk coordinates. They come from the id accessors and go straight back into an id string, and the comment in the first method says the neighbour ids are rebuilt in the same "x;z" form that getIdX and getIdZ read.

So the problem is purely the naming. "Chunk" has a specific meaning in this domain: a fixed block of world columns. A maintainer who sees chunkx could reasonably think the grid steps one chunk per tile. They might then "fix" it by scaling with plot size or shifting by four bits, and that would break the lookups. The arithmetic is right and the labels are wrong.

I am renaming the values to plotIdX and plotIdZ for the current plot and idX and idZ for the per-cell neighbour values. The change has to be applied the same way in all ten copies of the loop, one for each side length, including the ones that compute pixel positions with a border term or an added offset. Leaving one method on the old names would keep the confusion alive in exactly the place someone copies from next. The code invites a different fix: these methods are near-duplicates, and pulling the id walk into a shared helper is tempting. That is a larger refactor with its own risk to the carefully tuned pixel offsets each method documents, though. It also goes beyond what is needed to stop the misreading. I am keeping the change to names only.

Before renaming I should check that idX, idZ, plotIdX and plotIdZ do not clash with other locals in these methods, or shadow a field of the same name somewhere in the class. That still needs a look across the whole class. Inside the loops the existing names are x, y, id, plot and the x1 fill counters, so the new names fit without conflict. Scoping stays as it is. idX lives in the outer loop and idZ in the inner one, mirroring where chunkx and chunkz were declared.

The result must not change. Negative ids still concatenate as "-1;2" and the like, because the expression is still int + ";" + int. The centre cell is still the current plot, since i - centre is zero at the centre index. The pixel arithmetic for x and y is untouched in every method, so tile placement and the marker position described in the comments stay the same. No other file refers to these locals, so nothing outside this class has to change.

For testing, the key point is that rendering is identical before and after. For a fixed pid, world and set of plots, each zoom level should produce the same canvas pixels as it did before the rename. A useful assertion is that getPlotById is called with the expected neighbour strings, including negative ones, with the centre call receiving the id of pid itself. Compiling cleanly across all ten methods also confirms that no stale reference to the old names remains.